The Priors menu on the patient studies toolbar stays empty when no image panel is selected. That happens until a study frame is activated or an image is clicked, and again after a Ctrl+click clears the selection. Users expect it to list the prior and later studies of the patient whose images are on screen, whether or not a panel is selected.

Right now PriorsQueryTask takes the reference image only from getSelectedImageData() on the screen's display panel. When nothing is selected, that returns null and there is no image to base the patient or study date on. The existing comment already admits that no panel is selected until a study frame is activated. A Ctrl+click that clears the selection leads to the same state. The screen still shows images, though. So the fix is to fall back to the first image actually displayed: walk getStudyPanels() in order, take each StudyDisplayPanel's getFirstImagePanel(), and stop at the first one that isn't null and gives an image. The selected image still wins when there is one. I'd rather use what is visible than store a "last selected" image, which could go stale after the screen changes. If no study shows an image, current stays null and the existing early return and finally-block menu posting apply.

A test should build a screen with one study tile and nothing selected, with local DICOM files dated before and after the shown study. It should run the task, then check that the Priors menu splits the other studies at the shown study's date.